With whitespace ignored, the comparison drops every whitespace-only text outside xml:space="preserve", including the spaces between inline elements. In mixed content such as "The <b>a</b> <i>b</i>", the space between the b and i elements disappears from the output. That changes the text the user sees and counts as a difference that is not one. Whitespace-only texts should be dropped only where an element holds element-only content. Mixed content should keep its whitespace, and the node count should stay correct either way.

Today flush() decides each text on its own, at the moment it is read. If whitespace is ignored, the text trims to nothing and preserved() is false, the text is never added to the open element and nodes is not incremented. That decision has no context. flush() cannot tell whether the space sits between two block elements, where it is formatting, or between two inline elements, where it is content. So the space in "<b>a</b> <i>b</i>" is lost.

The decision has to wait until the element's children are known, which is in endElement. So flush() will always add the text and count it. In endElement, after the final flush() and while the element is still on the open stack, I look at its children. Content counts as element-only when every child is either a whitespace-only text or an element outside the DitaStrings.textA namespace; elements in that namespace are word segments, so their presence means mixed content. Any other child, whether non-blank text or another kind of node, keeps the whitespace. When the content is element-only, whitespace is ignored and preserved() is false, I remove the whitespace-only texts with removeIf and subtract the number removed from nodes. An empty element matches trivially and loses nothing. preserved() has to be checked before the element is popped from the stack.

The class comment has to say the new rule. A test should compare with whitespace ignored and check that the space between the inline b and i elements survives in the output, while whitespace between block siblings still goes. The alignment in the comparer probably also needs whitespace-only texts kept from anchoring matches, now that more of them reach it; that is worth a look alongside this change.